The main menu's picking logic switches game modes and checks the app store with bare numbers such as 0, 1, 3, 4 and 2. Nobody can tell which mode or store each number means, and they can drift out of step with the rest of the code. Replace them with readable references to the existing mode and store meanings without changing any behaviour.

Right now MainMenu's click handling calls forceMode(3) for settings and forceMode(4) for the "more" button, and it checks Settings.store == 2 before opening the Samsung seller page. The Play pick is guarded by getMode() == 0 and then calls setMode(1). GameRenderer already uses named constants such as GameHandler.MODE_WELCOME and MODE_GAME_FINISHED, so the literals here are the odd ones out. I'll use GameHandler.MODE_SETTINGS, MODE_MORE, MODE_WELCOME and MODE_GAME, plus Settings.STORE_SAMSUNG. Each has to hold exactly the value it replaces, which I still need to confirm in GameHandler and Settings. Otherwise the Play guard that stops repeated picks from resetting a running game would quietly break. The comment on that guard should say "welcome mode" rather than "mode 0".

The same cleanup belongs in SettingsActivity's close and back handling, in SettingsListAdapter's setMode(0), and in GameRenderer's sound calls, which should go through Sounds constants. Logic stays the same, so a test should pin down behaviour. Pressing Play from the welcome mode enters the game mode, and pressing it again during a game does nothing. Settings forces the settings mode, and the Samsung store branch still fires for the same store value.